Two spots in LotteryData read awkwardly. The accessor takes a parameter called "index" that is really a 1-based round number, which invites off-by-one mistakes from callers. The refresh throttle copies lastSuccess into a pointless local. Make both clearer without changing behavior.

Today get(int index) returns draws.get(index - 1), and its doc has to explain that "index" means the round number. Calling a 1-based round an index is the confusion itself: anyone reading the signature expects 0-based access. Renaming the parameter to round lets the name carry the meaning, and the doc can simply say rounds are 1-based. The behavior stays the same, and callers pass positional arguments, so nothing else needs to change. An empty list or round 0 still throws from the list, as it does now.

In the refresh path, the code copies lastSuccess into a local called last inside synchronized (REFRESH_LOCK) and then tests last >= 0 && now - last < 600_000L. I read the field directly in that test instead. This is equivalent only if every write to lastSuccess happens under the same lock. That is probably true, but I still need to check the other assignment sites before dropping the copy. A test should confirm that get(1) returns the first draw, and that a second refresh within ten minutes of a success returns the local data without hitting the network.